The networking base classes now declare the endpoint as a property and expose the API client as a single shared object. The repositories still override a getter and go through an `instance` accessor, so they no longer compile. Update them to the new shape and keep every request's behaviour the same.

Today `PlacedOrderDetailRepository` overrides `getEndpoint()` to return "orders". It builds its `SugarApi` through `ApiClient.instance.createService(this, ...)`. `BaseRequest` and `ApiClient` are being reworked: the endpoint becomes an overridable `endpoint` property, and `ApiClient` becomes an object whose `createService` is called directly. So I switch the override to `override val endpoint get() = "orders"` and call `ApiClient.createService`. I keep a getter instead of a stored value to match the other repositories, and because the value is only read when the base class asks for it. Nothing else in `fetchPlacedOrderDetail` changes: it still posts the draft under `userId` and uses the same `k0` callback.

The same edit goes into every repository that subclasses `BaseRequest` or `BodyRequest`: the wishlist, collection, Firebase token, referral, loyalty and cancel-reason repositories, and probably more. Where a callback's `fail`/`response` parameters now come in as nullable, the overrides must be made nullable too. The callback in this file needs a look for that. A test should confirm `endpoint` still reads "orders" and the service is still built for it.